The support-package section of the PDFragment screen still uses the old helper style. It passes the view into a free `fadeOrSetVisibleIf(view, visible)` call and calls `isNotZero()` on the cancellation fee as a method. The shared helpers now expose these as a view receiver call and a Money property. This file needs to match them so it compiles and reads the same as the other screens.

`getSupportPackagesTerms` shows or hides the `supportPackagesTerms` TextView depending on whether the terms request fails or succeeds, and `loadSupportPackage` hides that view before it starts the request. Both places call `fadeOrSetVisibleIf` as a function that takes the view as its first argument. The cancellation fee branch calls `cancellationFee.isNotZero()` to choose between `setPrice` and the "free" text. Both forms no longer match the shared helpers. The visibility helper is now invoked on the view itself, and Money's non-zero check is now a property. I'm probably moving this file to the new forms alongside the other screens that are changing now.

The change is mechanical. The view becomes the receiver, the boolean stays the only argument, and `isNotZero` loses its parentheses. The show and hide meaning must stay the same: false on Failure, true on Success when `data` is present, and false before the request starts. I still need to check the helper definitions to confirm `fadeOrSetVisibleIf` is an extension on View and `isNotZero` is a property. A test should confirm that the terms view is hidden on failure and shown on success, and that a zero fee still shows the free text.